The logged-in user and the app's readiness state are read through a class called CommonCache. That name hides what the class holds. Call sites across the app reach it with mixed accessor names: getUser, getCurrentUser, setAppInitialized and buid. Session access should read the same way everywhere and say plainly that it is the user's session.

In this fragment, the menu handler passes CommonCache.getInstance().user to NewMallActivity.start when item 5 is tapped. Elsewhere the same singleton gates activities on isReady or isLoggedIn, and it supplies request headers and default query parameters. Naming is inconsistent across those call sites. One view calls getCurrentUser while others call getUser. LaunchActivity calls setAppInitialized, yet readers check isReady. The calendar API reads user.buid, while another view's comment speaks of uniqueId. The class is now named UserSession, and each caller switches to one vocabulary: getUser, isReady/setReady, and uniqueId.

Here only the import and the single call change. Behaviour should stay the same as long as UserSession.getUser returns the same object CommonCache.user did. Every remaining CommonCache reference in the other files still needs a look so the build doesn't break. A test should pin down that setReady(true) makes isReady return true. It should also check that the mall entry receives the current session user.